The coroutine classes across the project declare their continuation parameters, overrides and casts with a project-specific `CoroutineContinuation` type rather than the standard library's `Continuation<Any?>`. `EventReportCoroutine`, `RetryingEmitter`, `RecoveryTracer`, `SuspendStepContinuation2` and others are affected. This keeps them apart from ordinary Kotlin coroutine machinery and makes the signatures harder to read. All of these should be typed against the standard `Continuation<Any?>`, and their behaviour must stay exactly as it is.

In this file, `EventReportCoroutine` takes a nullable `CoroutineContinuation` in both constructors and passes it to `SuspendLambdaBase(1, continuation)`. `invoke` casts its argument to `CoroutineContinuation?` before calling `create` and `invokeSuspend`. `create` accepts and returns that same type and picks the constructor by `variant`. I want every one of these spots to use the standard `Continuation<Any?>` instead. That means importing `kotlin.coroutines.Continuation` next to the existing `COROUTINE_SUSPENDED` import and changing the parameter, cast, parameter type and return type. The `when` dispatch on `variant` and the argument order of the two constructors stay untouched.

Changing only this file would not be enough, because `create` overrides a member of `SuspendLambdaBase` and its signature has to match. The same swap therefore has to happen in the base class and in every sibling coroutine that overrides `create`, `runSuspending` or `invoke`, or takes a completion: `DelayedCheckContinuation`, `MediaSaveContinuation`, `FileImportCoroutine` and the rest. `FileImportCoroutine` also moves from `QuadFunction` to `Function4`, so similar project-specific function interfaces probably need a look. A test should check that each variant of `EventReportCoroutine` still builds through `create` with the right field order and that `invoke` still reaches `invokeSuspend` and returns its result.